The back-press handler in the video liveness preview fragment is registered through a class named `s_2`, which gives no hint of what it does. Its name should say what it is, so that readers and maintainers can follow how back navigation is handled on this screen.

In `onCreate`, `VideoLivenessPreviewFragment` registers a callback on the activity's `onBackPressedDispatcher`. It passes the fragment as the lifecycle owner, so the callback goes away when the fragment is destroyed, and constructs the handler as `s_2(this, 14)`. The name `s_2` is unclear. The comment beside the call explains the lifecycle binding but says nothing about what the callback does. I am renaming the class to `GoBackCallback` and keeping the same constructor arguments. The integer 14 is still unexplained, and it probably selects a behaviour inside the class. I am leaving it as it is, because changing it would alter behaviour, and this is only a rename.

The class lives in another file, so the rename has to happen there. Every other place that still imports or constructs `s_2` also has to be updated, or the build breaks. It is worth searching the project for those uses. There is no runtime change to test. A back press on this screen should still do what it did before, and a compile plus a quick manual back-press check should confirm that.